The create-discussion form's reducer can't run. When the function reference for it (kind 5) is invoked, the dispatcher throws an IllegalStateException saying the method is in no file of the tree. Picking an inbox or reporting an error should fold into the form's state, not crash the screen.

Today ConversationActionInvoker.invoke switches on kind and handles only a few cases, such as 23 for changeInbox. Everything else falls to the default branch. There the comment lists kinds 5, 6, 9, 17, 18 and 24 as naming methods that are in no file of the tree, and the branch throws an IllegalStateException. Kind 5 is reduceState. The view model now has that method, taking the form state and a DiscussionUiEvent and returning the state produced by state.reduce(event). So the dispatcher just needs a case 5 that casts the receiver to CreateDiscussionViewModel and the two arguments to DiscussionFormStates and DiscussionUiEvent. It then returns the reducer's result directly, unlike the void cases that return Unit.INSTANCE.

Kinds 6, 9, 17, 18 and 24 stay unresolved. I'll take 5 out of the default comment and drop reduceState from its list of names. A test should invoke kind 5 with InboxSelectedEvent and with DiscussionErrorEvent. Each event should replace only its own field and keep the other one. An unrelated event should give back the same state instance. The test should also check that kind 6 still throws.